The login screen misbehaves in a few ways. Once the sign-in buttons have appeared, a later layout pass (for example when the loading view toggles) plays the appearing animation again, so the buttons flash back from transparent. After the activity is recreated, the login screen should be there exactly once, without duplicates or observers that fire twice. If the connection drops while a VK sign-in is still in progress, the user should see the no-internet dialog and stay on the login screen, not move on to the main screen. These behaviours need regression tests.

Right now LoginFragment registers an OnGlobalLayoutListener that calls startAnimation() on every global layout. The listener never removes itself, so any later layout of the hierarchy, such as the loading view changing visibility, restarts the appearing animation from transparent buttons. The fix I want is for the listener to remove itself from the view tree observer on its first call, so only the first layout pass animates. I prefer this to adding a "has animated" flag, because the observer is the thing keeping the listener alive and a flag would leave it attached for nothing.

The LiveData observers in LoginFragment's initObservers, and the one in EmailFragment, are registered with `this` as the lifecycle owner. When the view is recreated, for example after a back stack pop, onCreateView runs again and a second observer registers against the same fragment lifecycle. Navigation events and the loading state could then be handled twice. Switching to viewLifecycleOwner ties each observer to the view, so it goes away with it. EmailFragment also adds an anonymous layout listener for setLogoSize() and never removes it. I'll hold that listener in a field and remove it in onDestroyView.

For tests, the login test needs a case that covers layout and recreation. After launch the Google button's alpha should be 1. Then I add a global layout listener on the decor view, request a layout, and idle the main looper for a short while. The alpha recorded as that pass ends should still be 1f. Then I recreate through TestApp.controller and assert that the fragment manager holds exactly one LoginFragment. Listener order is a subtle point: my listener is added after the fragment's, so it sees the alpha once the fragment has had its turn. Without the fix, startAnimation would already have reset the alpha at that moment.

For connection loss, tapAndSignIn gets an optional `meanwhile` callback. It runs between the SDK activity being captured and its result being delivered, which lets the test clear the active network on the shadow ConnectivityManager. After that it waits for NoInternetConnectionDialog.TAG and asserts that no activity was started. Whether the sign-in path actually checks connectivity after the result arrives still needs a look in the VK view model. If it doesn't, this test drives that change.

Some neighbouring tests read nextStartedActivity right after a click. I'll wrap those in TestApp.waitFor, since starting the activity may happen asynchronously. That covers link clicks in CoursesTest and PushAndLinksTest, and a splash check that it finishes after starting the next screen.